On the accept-terms-of-use screen, the binding gives no access to the agree button. Nothing ties the button to the view model's agree CTA, and ticking the check box never reaches the view model. Because of this, tests cannot drive the page the way a user does: tick the box, then tap agree. They have to call the view model's CTA handler directly. The screen and its binding should expose and wire the agree button, so the flow can be exercised end to end.

Right now the abstract binding for the terms screen exposes only the check box, the disagree button (a CXCtaButton) and the details TextView. The implementation's comment says no expressions are bound, and executeBindings does nothing except clear the dirty flags. As a result, the start-flow test helper skips the UI entirely and calls getViewModel().mCTAButtonViewModel.onCtaClick(null). That bypasses the check box, and it never proves the agree button is connected to anything. I could keep poking the view model, but then a broken layout or missing wiring would still pass. So I want the button on the binding itself.

I'm adding a CTAButton field, agreeButton, to the binding. It goes first in the constructor, and the constructor assigns it alongside the other views. The implementation then has to map the button's view id into a fifth binding slot. Its executeBindings must push viewModel.mCTAButtonViewModel into the button, route the check box's changes to onAcceptCheckChanged, and set the disagree label. All of that is guarded by the dirty flags and a null view model. On the test side, agree should tick the box with performClick, then click the inner ctaButton of the agree button's CtaMoreBinding. For that I need a binding(ViewGroup) overload. The one-second idle stays, because the CTA ignores early taps. The test should pin down that ticking and tapping through the views actually advances to the next screen.